The follow-shop test presses the follow control by calling its click handler directly. A user, though, taps the word "关注" where it appears on screen. If that word ever stops passing the touch to the control, or the control shows no word at all, the test still passes while real users cannot follow a shop. The test should reach the control the way a finger does, by touching where the word is.

In followShop the test opens the shop, waits for the name 古韵轩, checks that tv_focus reads 关注, and then calls Stand.click on ll_focus. Probably that only fires the container's listener, so it says nothing about whether a touch on the visible label tv_focus reaches that listener. I want the test to act like a user. It should find the label on screen, take its centre in window coordinates, and send a down event and then an up event through the root view so the normal hit-testing and dispatch run. After that the main looper has to be idled so the click runs before the Stand.await on "取消关注". I am not changing Stand.click itself, since other tests may rely on it. A private tap helper in this class does the job.

The edge case is layout. getLocationInWindow and getWidth/getHeight only give a useful point if the view has been laid out, so the tap has to come after the name has loaded. The follower count check against tv_people_num stays as it is. This goes together with the screen-layout test, which now requires every tappable control to show text or a hint, or to be or hold an image view. This test pins down that tapping the word 关注 changes it to 取消关注 and adds one follower.